The task-tracker accessor that reports how long a task has run is named `b()`, which says nothing about its meaning. Callers such as the thread pool monitor's slow-task check are hard to read. Give it a descriptive name so that run-time reporting is self-explanatory, with no change in behaviour.

In ThreadPoolMonitor, the check after a task finishes compares `tracker.getWaitMillis()` against 6000L and logs a "wait over" message. It then does the same with `tracker.b()` for the "cost over" message. The interface comment says `b()` is the milliseconds the task ran: until now while it is still running, and 0 before it starts. So `b()` is simply run time. Only the name is unclear, and it sits oddly next to the already descriptive `getWaitMillis()`. Renaming it to `getRunMillis()` matches that sibling.

The rename has to be made everywhere at once, or nothing compiles. That means the `ITaskTracker` declaration, the `BaseTask` implementation and the `TrackedFutureTask` delegate, which forwards to its inner tracker. It also means both uses in the monitor. I still need to search for any other implementers or callers of `b()`. The `c()` and `d()` accessors are left alone for now. The 6000L threshold and the log text stay exactly as they are. A test should pin down that a task running at least 6000 ms still produces the "cost over" log with the same value, and that a task that has not started reports 0.